Snapping logic for our pager needs more of the pager's measured state than the shared pager base class exposes today. It can read the page count but not the last measured layout, the density the pager was measured with, or one page's size plus spacing in px. Without these, snap-distance decisions (such as comparing a drag against the minimum snap distance in dp) cannot be computed.

Right now `ColorMode` wraps `PagerState` and only surfaces `pageCount()`, plus `PagerConstants.minSnapDistance` as a `Dp`. A snapping decision needs to convert that dp threshold to px with the pager's own density, and to know how big a page step is. `layoutInfo` is reachable as a normal member. `density` and `pageSizeWithSpacing` on `PagerState` are not public, though. Instead of re-measuring or keeping a separate density, I'll read them straight off `PagerState` behind a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, casting `this as PagerState`. That matches how the new `PagerMath` helper reads `upDownDifference`. This ties us to the Compose foundation internals, so a library bump could break it, and that needs a look whenever the version changes.

I'll also add a small `Density.dpToPx` extension so callers can turn `minSnapDistance` into px without opening a density scope. A test should check that `pageSizeWithSpacing()` and `density` match what the pager was measured with, and that `dpToPx(56.dp)` scales with density. Before layout these values are probably defaults, so callers should tolerate that.